The start vertex chosen for shape morphing is wrong whenever the shape's bounds do not begin at x = 0. Half the width gets used as if it were the horizontal center, so shapes offset from the origin pick an off-center start point. This causes twisted or uneven morph animations. The start vertex should be the top-middle point relative to the shape's real center.

Right now the loop over polygon vertices scores each one by Math.abs(x - (bounds[2] - bounds[0]) / 2f) + y and keeps the lowest score as startPoint. Given the comment "look for the top middle point", bounds[0] is probably left and bounds[2] right. Then (right - left) / 2 is half the width, not the midpoint. That only matches the center when left is 0. For any translated shape the "middle" lands in the wrong place, so the chosen start drifts toward one side and morph correspondence between shapes becomes inconsistent.

The fix is to use (left + right) / 2 and update the comment to match. The y term and the strict comparison with top are unchanged, so ties still keep the earliest vertex. No other code needs changing. A test should build a polygon whose bounds start well away from x = 0, for example a square spanning 100..200. It should check that startPoint is the vertex nearest x = 150 at the top, and that a shape at the origin picks the same start as before.